When a coroutine running a background UI job gets cancelled, for example because the user leaves the screen, the generic error handlers catch the cancellation and treat it as a failure. Saving or sharing a file can then pop an error toast even though nothing actually failed. Cancellation should pass through quietly, and only real errors should be reported.

SaveFileJob.invoke wraps caching the file on Dispatchers.IO and the follow-up shareFile call in one try that catches Throwable, so every failure ends in a toast. The catch is that kotlinx cancellation is signalled by throwing CancellationException. That means a cancelled withContext lands in the same handler: the user sees an error toast, and the exception is swallowed, so the coroutine carries on running code after it has been cancelled instead of stopping there. The sibling tasks (DeleteTask, ValueUpdateTask, PageSyncJob) catch Exception and have the same flaw, so they need the same treatment.

I could narrow the Throwable catch or check coroutineContext.isActive, but the simplest fix that stays correct is a dedicated CancellationException clause placed before the broad one that rethrows. The broad catch keeps its reporting for real errors, and I'll update the comment to mention the cancellation exception. A test should cancel the scope during the IO step and assert that no toast appears and the job ends as cancelled.